On the teacher certification screen, tapping the button once certification has succeeded does not save the certificate image to the phone. Also, after granting all-files storage access on Android 11+, the screen never loads the user's certification status. Both should work.

The click handler on btnAuth only saves the certificate when the button text equals "证书下载". The button probably shows "认证成功" once the user is certified, so that branch never runs and nothing is written to mFilePath under DCIM/Camera. I'll match the handler against "认证成功" instead. Keying on the displayed text is fragile, but it is the check this code already uses, so I'm keeping that approach. I still need to confirm where the button text is set.

On the load path, the else branch calls getUserStatus(). The other branch probably sends the user to the system settings screen for all-files access, using request code 1. When the user comes back, nothing reloads the status. I'll override onActivityResult to call getUserStatus() when the requestCode is 1, SDK_INT is at least 30, and Environment.isExternalStorageManager() is true. If the user returns without granting access, the status still does not load. A test should check that a grant triggers the load and that tapping "认证成功" saves the image.